There is no UI test that walks a place's category tree. Today we cannot show that opening the Corner Shop's categories lists Food first, that Food opens its subcategories (Bakery, Dairy), and that a subcategory leads to a task. The existing price-task test has its own sign-in-and-locate setup, which a new test would copy. Tests need to share one way of reaching the shop.

FlexCreateTest's priceTaskIsFilledAndStored does its setup inline. It signs in the known worker and sets the position to 12.9716, 77.5946. It fetches assignments and nearby places, subscribes to the task load with UserContext.UNRESTRICTED and an empty list, and takes the first place. The new category test needs exactly that shop. Copying the sequence would spread knowledge of the fixture's coordinates and of "first place is the shop" across tests, so I'm moving it into AppHost as a static signInAtCornerShop that returns the Place. The name and doc comment say it's the Corner Shop, and the new test asserts the name so that a reordered fixture fails loudly rather than silently testing another place.

The fake server fixture probably gains an item for the Bakery/Dairy path. That would explain why the searchables count in TasksProviderTest moves from 13 to 14, with 5 items now. It is also why FlexCreateTest can no longer pick any prompt starting with "Price" and must match "Price of a litre of milk" exactly. The new test should pin down that Food sits at index 0 and that the subcategories are exactly Bakery and Dairy. It should also check that clicks start SubCategoriesActivity and then TaskActivityFromSubcategory. The lists are read only after repeated idling.